The now report has no all-time P&L curve. The curve panel only repeats the last total and the selected point's text, and nothing turns the response's trades into a running total. I want a curve card after the totals and tiles that covers every closed trade in the response, including earlier days. It should mark where each day starts, the peak and the last point, and end at the sum of all closed trades, so the user sees the whole history at a glance.

Right now TradeReports can gather trades, but nothing builds a cumulative series from DashboardData, and CurvePanel has no points to draw. I'll add one static builder that takes the whole response. The report card and the chart's spoken summary can then share a single curve, and the sum is easy to test. The builder keeps only legs with a non-null pnl, since open legs have no result yet, and sorts them into closing order. It then walks through them, adding to the running total and creating a CurvePoint per trade. Each point's day key is "tk:" plus the first five characters of closeTk when that string is long enough. Otherwise it falls back to the first ten characters of time, or an empty string. A new entry in dayStarts is recorded whenever the key differs from the previous point's key. The peak uses a strict greater-than, so on a tie the earliest point keeps the flag. An empty list gives a null peak total, a null last point and no flags set. When there are points, peak and last both exist, so setting isLast inside the peak check is enough.

pointTitle should show closeTk with "Ташкент" when it is present, otherwise the day key. The now report needs its anchored curve card. The test should add two earlier-day trades to the shipped one and check that the spoken text reads three trades with a total of +865.35.